The audio player code refers to the same concepts by several unrelated names. The service callback interface, the AudioDoc cover and channel fields, the binder, and the playlist accessors each have differing names. Every caller should use one set of names, so the client compiles against the service and the code reads the same everywhere.

AudioServiceClient implements AudioPlayerService.Callback, while CommentAdapter keeps and registers AudioPlayerService.PlayStateCallback objects. In the client's playlist building I copy entry.cover into audioDoc.cover and entry.channel into audioDoc.channel. Because AudioDoc's fields are being renamed to coverUrl and channelId, those assignments will no longer compile. The player callback is being settled as AudioPlayerService.PlayerCallback, so the implements clause has to follow it. I could keep aliases for the old names instead, but two names for one thing is the confusion I am trying to remove. A single rename is cleaner.

The same vocabulary change reaches other callers. PlayEntry reads coverUrl and channelId. AudioServiceConnection casts to LocalBinder and compares against sourceId. The focus and Wi-Fi listeners use statusOf and setStatusOf, and RelatedAudioHandler uses getCurrentItem, getCurrentParts, moveNext and getCurrentTrack. Any other references still need a look. This is a pure rename with no change in behavior. A test should build a playlist from PlayEntry objects and check that cover and channel round-trip unchanged through AudioDoc and back.